The catalog's content-type enum is called ContentType2. The numeric suffix says nothing about what the enum means, and it reads like a leftover duplicate. The enum should have a descriptive name, and every Realm model that stores or reads it should use that name. Rows that are already persisted must still load exactly as they do today, because losing them would wipe users' promotions, purchases, bookmarks and downloads.

PromotionRealm writes the type as a string, falling back to ContentType2.Promotion when the item has none. toItem then turns that string back with ContentType2.valueOf. PurchaseRealm, WishListRealm, DownloadRealm, SyncAssetRealm and BookmarksRealm follow the same pattern: toString on write, valueOf on read inside a try block. I'm renaming the enum to ContentItemType and updating the imports, local variables, the toAssetItem parameter, and the comments that explain the valueOf behaviour. A type alias or subclass isn't an option for a Java enum, so updating every reference is the only clean route. The remaining catalog code probably needs the same pass.

The Realm columns hold only constant names, never the class name. The rename is therefore safe for stored data as long as every constant name and its toString output stay exactly the same. I'll confirm that in the enum itself. The null handling must stay as it is. Promotion still defaults to Promotion. Purchase returns null on a bad type. The wishlist, download, sync and bookmark models keep the instance type and leave the category null. A test should round-trip each model, including a Promotion with a null type, and should check that a type string written before the rename still parses.